The teaser row and sub-category grid code types its density field and constructor parameter with an unclear name, Y1.d_2, rather than Compose's Density. That makes it hard to read and hard to call from normal Compose code. It should take the standard Density type and keep the same behaviour.

TeaserRowScope keeps a density field typed Y1.d_2, and its constructor takes the same type. It passes that value on to the lazy item content. TeaserItemContent, SubCategoryGrid and SubCategoryItemsBuilder use the same unclear type for their density fields. I want all of them to use androidx.compose.ui.unit.Density. Then whatever the caller gets from the composition can go in directly, and readers can see what the field means. In TeaserRowScope the work is small: add the import and change the field and the constructor parameter. The assignments stay as they are.

The call sites that turn pixels into dp currently call this.density.w(...) or this.$localDensity.w(...). On a Density-typed field they need to call Y1.d_2.w(density, value) as a helper instead. That call may need a closer look. The fontScale read for the width fraction (0.9 above 1.25, otherwise 0.45) should go through getFontScale(). Every constructor call site must now pass a Density. A test should check that the tile height and width fraction are unchanged.